When a joined (non-host) player in an online game is offered the chance to double, the wrong controls appear. An opponent of the bid winner gets a "continue" control instead of the double buttons and countdown. After a choice is made the double or single-hand buttons come back instead of going away, and pressing wait starts a progress bar instead of offering continue. Joined players should see the double buttons with a countdown when the offer opens. Wait should leave a continue option. Any decision or timeout should clear the buttons, for both double and single-hand offers.

In SlaveGameController, when the double offer arrives, seats that are neither the bid winner nor the partner go through a branch that calls onHideDoubleButtons and then onShowDoubleContinue. The player who should be deciding never sees the double buttons or a countdown. All they get is a continue control, so the only thing they can do is pass. The bid winner's side gets a toast saying the opponents are deciding, and that part looks right.

The handlers that run after a decision have the opposite problem. onDoubleContinue, onHumanDoubleGiven and onProgressBarCompletedDouble each call onShowDoubleButtons just after the player has passed, doubled, or timed out. onHumanSingleHandGiven, onProgressBarCompletedSingleHand and onSingleHandContinue do the same with onShowSingleHandButtons. onDoubleWait hides the buttons and then starts a progress bar, which is the reverse of what waiting should do. It looks like show and hide calls were mixed up across these paths rather than some state being wrong, because the doubleDecided and singleHandRequested guards and the multiplayerListener calls (onPassChanged, onRoundEnded) already match each action.

So I plan to fix the UI calls and leave the control flow alone. Opening the offer should show the double buttons and start the progress bar. Wait should hide the buttons and show the double-continue control. Continue, double given and progress completed should hide the double buttons. The three single-hand paths should hide the single-hand buttons. I considered making the hide calls depend on doubleDecided, but each of these paths ends the offer for this player, so hiding without a condition is simpler and also clears the screen when a late timeout fires after a decision. The wait handler keeps its !doubleDecided guard, so a wait pressed after deciding does nothing.

Some edge cases need a look. The seventh-card trump case mentioned next to the offer code may call other UI methods that need the same check. The partner of the bid winner must still get the toast and no buttons. The progress bar completing after the player has already doubled must not call onPassChanged a second time, and the existing guard handles that. Whether onShowDoubleContinue brings its own timer, or whether onHideDoubleButtons also removes the continue control, probably depends on the view implementation and still needs checking.

A test should seat a joined client as an opponent of the bid winner and assert that when the offer opens the double button is shown and the progress bar is running. After tapping double, the buttons should be gone and onPassChanged(true) should be sent once. Pressing wait should bring up continue, and continue should hide everything and send onPassChanged(false). Matching checks should cover the single-hand offer and timeouts, so buttons are never left visible after the round moves on.